The charging sessions area has a debt banner, but there is no debt alert the user is shown when they owe money. The alert component needs to be wired into the screens' dependency setup so it can be resolved at runtime. Without that wiring, screens that use it fail or cannot show the alert.

FenriTixScreens builds a list of screen modules. It covers charging sessions, dynamic filters, debtBannerModule, and the retry payment modules. The new debt alert UI component lives under the component.ui.debtalert package and exposes its own debtAlertModule. Until that module is in this list, anything that asks the container for the alert's dependencies, probably a view model or presenter, has nothing to resolve. So the fix is to import debtAlertModule and register it next to debtBannerModule, since the two belong to the same debt flow.

I could fold the alert's bindings into debtBannerModule. That would tie two separate components together, and the other features already get their own modules, so I keep a separate module. I still need to check that debtAlertModule doesn't redefine a binding that debtBannerModule or retryPaymentModule already declares, because duplicates may clash depending on the DI setup. A test should check that the full module list loads and that the debt alert's dependencies resolve.